After paying for a coupon purchase or for a tip, the pay result screen has nothing to show for those order types. Every other order type gets its own result view, such as booking, group purchase, takeaway, reward or VIP. Users should see a proper result page after buying a coupon or leaving a tip, just as they do after other payments.

PayResultActivity switches on the order type and, for each known case, calls PayResultBaseFragment.create with the activity, R.id.fragment_container, orderParams and a fragment class. The cases run from booking to Reward. CouponBuy and Tip have no case, so for those types nothing is placed in the container and the screen stays empty. The fix follows the same pattern: add a CouponBuy case that creates PayResultCouponBuyFragment and a Tip case that creates PayResultTipFragment. Each case ends with break, like the others. I also need the two imports. Writing a generic fallback fragment would be simpler, but every type here has its own class, and these two types probably need their own copy and actions. So I am keeping one class per type.

The two fragment classes still need to be written. They should extend PayResultBaseFragment, and probably layouts and strings are needed too. I should confirm that CouponBuy and Tip exist as values of the order type enum, or add them. A separate change in PayDialog already passes the activity to BasePayHeaderFragment.create instead of the fragment manager, so header fragments for these types will go through the same path. A test should open PayResultActivity with each of the two types and check that the matching fragment class is attached to fragment_container.